The application singleton's accessors have been renamed. The current user is now read through getUserInfo(), and the stored coordinates through getLng() and getLat(). The old getUser(), getLongitude() and getLatitude() names are gone. The home topic list fragment, and several other screens such as the search result fragments, the group page activity and the discovery fragment, still call the old names, so the build fails. These callers need to use the renamed accessors. The behaviour must stay the same: the same userId/createId, page, rows, typeId and location parameters are sent to the server.

In HxdHomeListFragment, four request builders read state from BaseApplication.getInstance(): loadTopicList, deleteTopic, the handle-topic path and likeTopic. Each one takes the user id via getUser().getId() and puts it under "userId" or "createId". loadTopicList first returns early when getUser() is null. After that it adds "longitude" and "latitude" only if getLongitude() is not empty. Those application accessors now go by getUserInfo(), getLng() and getLat(), so every one of these call sites has to move.

I could add deprecated forwarding methods with the old names on the application class so nothing downstream breaks. I won't. It would leave two names for the same state, and the rename is meant to settle on one vocabulary. The sibling screens (SearchDdResultFragment, DqPageActivity, SearchDqResultFragment, DiscoveryItemFragment) follow the same pattern, so I'm updating them all together. Other callers in the project probably need the same treatment, and a project-wide search for the three old names will catch them.

The edge cases stay exactly as they were. The null guard in loadTopicList now checks getUserInfo(), so a missing user still means no request and no REFRESH_COMPLETE event. The other methods still dereference the user without a check, as before. I'm not adding guards here, because that would be a separate behaviour change. The location rule is also unchanged: longitude decides, and latitude is sent alongside it even if it is empty. One assumption needs checking. getLng() and getLat() probably return strings, as getLongitude() did, because TextUtils.isEmpty needs a CharSequence. I also need to confirm that getUserInfo() returns an object whose getId() has the same type as before, so the == comparison with pageUserId in DqPageActivity still holds. A stale comment in SearchDqResultFragment still mentions getUser() and is worth fixing too.

A test should check the request maps. With a user and a non-empty longitude, the map should contain userId, page, rows, typeId, longitude and latitude with the expected values. With an empty longitude, both coordinate keys should be absent. With no user, loadTopicList should send nothing and post no event. The like, delete and handle calls should carry the current user's id under the same keys as before.